In the recent-lessons list, an item whose marks text is empty and whose small remark image array or other-marks array is null crashes while it is bound, because the code reads the array's length directly. A null array should count as empty, so the item shows "没什么要求" when appropriate and the list no longer crashes.

When binding an item, the adapter first checks `mData.getMarks()`. If the marks text is non-empty, it shows that text. Otherwise it shows "没什么要求" when both `getSmallRemarkOutImage().length` and `getOtherMarks().length` are zero. The existing comment admits that these length checks run before the null checks further down, so a null array here throws. Data from the server probably leaves these fields null when there is nothing to send. The problem only shows up on the path where the marks text is empty, which is exactly the case where the arrays get checked.

The fix is to treat null as empty in this condition: null or length zero, for each array. Moving the later null checks up would be a bigger reshuffle, and the only place that crashes is this condition. The trailing `else` branch is reached when either array is non-null and non-empty, so it keeps its current behaviour. I also need to update the comment. `getMarks()` itself is still dereferenced without a null check; that is worth a look, but it is outside this crash. Tests should cover an empty marks string with both arrays null, which should show the fallback text, and one null array with the other non-empty, which should go to the `else` branch.